When adding detection results to a project data set in MultisetServiceSimplified fails partway, the Orbit client opened for the operation is never closed. The error is logged and false is returned, but the client connection is left behind. Repeated failures can pile up open clients. Both overloads, the one taking a project path string and the one taking a detection folder, should release the client when an error occurs.

Both methods create an I_OrbitClient through OrbitClientFactory.create(), call open(), and then work on a data set. Any exception is caught. The catch prints an error through Message.printError, and the method falls through to return false. The client is declared inside the try block, so the catch cannot even reach it. The failure path abandons an open client. The success path returns true from inside the try, and whatever it does with the client stays as it is. I am only fixing the error path, so I do not want a finally block that would change how success works.

I hoist the declaration above the try as a null-initialised local in each method. Then I call a small private static helper from the catch that closes the client quietly. It has to tolerate null, because create() itself can throw before anything is assigned. It also has to swallow exceptions from close(), so that a second failure does not hide the original one that was already logged, and the method still returns false. A client that was created but never opened will also get a close() call. That is probably harmless, but it is worth a look. A test should force a failure after open(), for example in openDataSet, and check that close() is called and false is returned. It should also cover create() throwing, with no NullPointerException.